Some local variable names are misleading. In the map's info-window click handler, the string holding the Google Maps directions URL is called `lat`, as if it were only a latitude. The rename should make the code easier to read without changing how it behaves.

In MapActivity's click listener, I build a string that concatenates the "maps?daddr=" prefix with infoWindowData.latitude, a comma, and infoWindowData.longitude. I then parse that string into a Uri for an ACTION_VIEW intent restricted to the Google Maps package. The variable holding it is named `lat`, which suggests a single coordinate rather than the whole directions URL. I'll rename it to `directionsUrl` and update its one use in Uri.parse. The URL text, the intent action, setPackage, and the comment about ActivityNotFoundException all stay exactly as they are.

This is part of a wider naming pass. TreatmentActivity gets the same kind of fixes: the misspelled taylorTemparature, tacPlus2, and boo. Those renames have to be applied at every reference or the build breaks. I'm not adding any handling for a missing Maps app here, because the existing behaviour is intentional. A test would only need to confirm that the intent's data URI still contains the daddr "lat,lng" pair and that the package is still the Maps app.